When a signed-in user picks interest industries on the interests screen and submits, nothing visible happens. The request goes out, but the screen never confirms success, never returns a result to its caller and never closes, so the user is left waiting.

In InterestActivity, the signed-in branch calls getPublicUtils().submitInterest("1", hallid, true). That helper saves the ids locally and sends the request with an empty RequestCallback, so the server's answer is thrown away. The screen cannot react to it. The progress indicator is probably never cleared either. I'll let submitInterest take a RequestCallback and pass it straight to send, which lets each caller decide what to do with the answer. Any other callers of submitInterest need a look, because the signature changes. Keeping the UI handling in the helper would be the wrong place: PublicUtils has no activity to finish.

In the activity I'll hide the progress bar in onFinished so it clears on both success and failure. In onSuccess I'll run checkData on the response. If it passes, I'll show "提交成功", set RESULT_OK and finish through AppManager. The test should sign in and pick "生活服务", then submit and settle. It then asserts that the stored catid is "3", that the toast appears, that the result code is RESULT_OK and that the screen is finishing.